When the goods search screen is recreated, for example after a rotation or process restore, while the user is viewing search results, it comes back showing the search history instead of the results. The restored screen should keep showing the results the user was looking at.

Right now initData always calls attachFragment with FanDealsGoodsSearchDirection.HISTORY, whether or not savedInstanceState is null. Because currentDirection defaults to HISTORY, that works on first launch. On recreation, though, the FragmentManager has already restored the RESULT fragment, tagged with RESULT.type, and forcing HISTORY throws away what the user was viewing. So I check whether savedInstanceState is non-null and findFragmentByTag finds a RESULT fragment that is not hidden. In that case I attach RESULT and return early. Otherwise I fall through to HISTORY as before. I read the restored hidden flag rather than saving my own direction in the bundle, because the fragment manager already keeps that state.

One edge case: a restored but hidden RESULT has to fall back to HISTORY. attachFragment probably reuses an existing fragment with that tag, but I still need to confirm it does not add a duplicate. A test should recreate the activity while results are showing and check that RESULT is visible and HISTORY is not.